Every build, release included, logs the full body of each HTTP request and response, and the Authorization header with them. Keep that detailed logging in debuggable builds, where it helps with debugging, and make release builds log none of the network traffic.

Right now the init method of RetrofitModel creates an HttpLoggingInterceptor and sets it to Level.BODY no matter what. The header interceptor runs before it, so every logged request includes the added headers, the Authorization value among them. I want the level to depend on whether the running app is debuggable: BODY when it is, NONE when it isn't. I could use the generated BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from the ApplicationInfo that MyApplication.getInstance() returns reflects the build that is actually installed. It also adds no dependency on BuildConfig in this class. The doc comment needs updating so it says only debuggable builds log.

The thing a test should pin down is that OkHttp's logger receives nothing when the build is not debuggable. That means no body lines and no token. The test can attach a java.util.logging handler to the OkHttpClient logger, make a request, and assert the captured list stays empty. It should also confirm the request still completes.